Stabilizing a hypergiant star or a kilonova freezes its age, but anything timed off that age then misbehaves. A star frozen at an age that is not a multiple of 3 or 8 stops heating blocks and stops burning nearby entities. A body frozen at age 0 replays its spawn sound every tick. A kilonova frozen at its collision tick would keep re-firing its collision blast, and its inspiral chirps get stuck too. Stabilizing should only pause the body's evolution. Periodic effects should keep their rhythm, and one-off events should happen exactly once, after the body is released.

In `tickServer`, `age` is read from `getAgeTicks()`. The spawn sound then plays when `age == 0`, before `freezeAge` is even computed. `freezeAge` is true only when the body is stabilized and is a `HYPERGIANT_STAR` or `KILONOVA`, and in that case the age is not incremented. Further down, the every-third-tick block heating uses `age % 3 == 0`, and the every-8-ticks fire and damage pass uses `age % 8 == 0`. The kilonova inspiral chirp fires on `age` modulo a shrinking interval. The collision effects run when `age == KILONOVA_COLLISION_TICK`. All of these assume age moves forward by one each tick, and freezing breaks that.

The failures come in two kinds. Periodic effects gated on age either never fire or fire every tick. A star held at 1199 is not on a multiple of 3 or of 8, so it goes cold. One-shot effects gated on a specific age repeat every tick while frozen on that age. This covers the spawn sound at 0 and the collision blast. Pulsars and wormholes keep ageing, so they are not affected either way.

For the periodic effects, I'll gate the modulo checks on `this.f_19797_` instead of `age`. It is the entity's own tick counter and probably advances every tick whatever the stabilize state. That keeps heat, fire and chirps on their cadence while the age is pinned. The chirp interval is still computed from `inspiral`, which is derived from age, so a frozen kilonova keeps chirping at the pitch and spacing of its frozen moment. The chirp spacing is already described as approximate, so decoupling its phase from age costs nothing. One alternative is a separate counter that only runs while frozen, but that adds state when a counter that never stops already exists. For the one-shots, I'll move the spawn-sound check below `freezeAge` and require `!freezeAge`. The sound then plays on the tick the age actually leaves 0, which also means a star stabilized at 0 makes its sound once, on release. The collision branch gets `!this.isStabilized()`. While held, nothing happens. On the first unstabilized tick the age is still the collision tick, so the blast fires. The age then advances past it, so the blast fires only once.

One ordering detail: the collision branch runs in the kilonova-specific logic with the local `age`, which is the pre-increment value. That is exactly why releasing at the collision tick still triggers the blast on that tick. I should confirm the branch above it is the pre-collision inspiral range, so a frozen collision-tick kilonova falls through to this check and is not caught earlier.

The existing stabilize test should grow to cover this. It should spawn a kilonova alongside the star and pulsar. For the star, freeze it at 1199, stand the player within fire range, and tick long enough, for example 8 ticks, to cross an 8-tick boundary. Then assert the player is burning even though the age is frozen off-multiple. For the kilonova, set its age to 220, freeze it, and tick. Assert no item entities appear. Then release it and assert the blast's item entities appear exactly once, at the expected count of 32.